When the device language formats numbers in non-Latin digits, such as Arabic in Egypt, deleting rows from the sum views in the main screen stops working: the month filter never matches, so nothing is found to delete. Queries against the database need to match the stored dates whatever the locale is. Two smaller faults in the main activity should be fixed along the way. It stays registered for preference changes after it is destroyed. And when a detail result comes back without a mode, it falls back to the wrong mode instead of edit.

The month-level selections in the main activity build a parameter for `strftime('%m', date) = ?` with `String.format(Locale.getDefault(), "%02d", month + 1)`. SQLite's strftime always yields two Latin digits, for example "03" for March. Java's formatter uses the default locale's digits, though, so under ar-EG the parameter becomes Arabic-Indic characters and the comparison fails. This happens both where `stringArrayMonth` is built and where `stringArray6` is built. I'll format with `Locale.US` in both places, since the value is a machine value and not meant for display. I'll also note in the comment that strftime gives Latin digits. The year goes through `String.valueOf`, which does not depend on the locale, so it can stay as it is. Dropping `String.format` for manual zero-padding would also work. Pinning the locale keeps the intent obvious and the code small.

In `onDestroy`, the activity releases the ad view but never unregisters itself as an `OnSharedPreferenceChangeListener`. The default shared preferences would then keep calling a destroyed activity, or at least keep a reference to it. I'll unregister against `PreferenceManager.getDefaultSharedPreferences(this)` before `super.onDestroy()`. That is probably where it was registered. I should check that the registration really uses the default preferences, so the unregister call matches it.

In `onActivityResult`, the mode extra is a 0-based index into `ActivityMode.getValues()`, as the existing comment says. Both places still pass `ActivityMode.EDIT` as the fallback. That constant is the mode value, not its index, so a missing extra picks the entry after EDIT, or runs past the end of the array. The fallback should be `ActivityMode.EDIT - 1`. This probably relies on the values being consecutive and starting at 1. I should confirm that against how `openDetail` writes the extra and how `getValues` is ordered, so that the index maps back to EDIT.

For tests, two of the sum-row deletion cases should run a second time with the default locale set to ar-EG. They must restore the original locale in a finally block so other tests are not affected. These runs need to give the same results as under the usual locale. That pins down the month-formatting fix on both query paths, the category-only one and the category-plus-account one. The listener and default-mode fixes are hard to observe directly. I'd leave them to review unless a simple test of the result-handling path is at hand.